RegionFragment's tab setup goes through a fragment-transaction type and methods with unclear one-letter names, and it imports ConfigStore, MessageEvent and CertFormatUtil from outdated package paths. It should use the standard AndroidX fragment transaction and the current core package locations. The region tab should load its web page just as the message and mine tabs do.

Right now addTabFragment asks getChildFragmentManager() for a transaction through a(), typed as l_2. It builds pageFragment with EjsWebFragment.newInstance from the "ejs_region_tab_url" config value. It then calls b(R.id.fl_region_page, pageFragment) and h(). What l_2, b and h mean is unclear from the names. The doc comment says the call replaces pageFragment, so I read b as a replace into the container and h as the commit. I'll express that directly with FragmentTransaction from androidx.fragment.app: beginTransaction, replace and commit. I'm choosing replace over add on purpose. A repeated addTabFragment call should swap the page, not stack a second web fragment in fl_region_page. Plain commit stays asynchronous, and I don't want to bring in commitNow or state-loss semantics here.

The three core imports move to lib.frame.core.store.ConfigStore, lib.frame.core.event.MessageEvent and core.util.text.CertFormatUtil. I still need to check that nothing else in the file depends on the old paths. MessageFragment and MineFragment get the same rewrite, keeping their own containers and config keys. A test should pin down two things. Calling addTabFragment twice leaves exactly one child fragment in fl_region_page. That fragment's EJSBean URL matches the "ejs_region_tab_url" config value.